The deserializer loop in SearchResponseSerializer tracks whether it should keep reading with an int flag set to 1 and 0 and tested against zero. It should read as a plain true/false condition, matching the other response and request serializers, so that the loop's intent is obvious to readers.

Today the else branch of deserialize sets reading to 1 and loops while reading != 0. On each pass it calls decodeElementIndex. DECODE_DONE sets reading to 0. Index 0 decodes results through childSerializers[0] and ORs bit 1 into loopMask. Any other index goes down the error path. The int only ever holds two values, so it is a boolean in disguise, and the != 0 test hides that. I am making the same change in LoginResponse, RefreshRequestBody, Genre, the viewer variables and DetailsResponse, so this serializer should not be the odd one out.

I will turn reading into a boolean that starts true, loop on while(reading), and set it to false on DECODE_DONE. I am not restructuring the loop into break or while(true). That would make this file differ from the other serializers for no gain. Behaviour stays the same: the sequential-decoding branch, the mask bits and the unknown-index handling are untouched. A test should still decode a SearchResponse with results, with no keys, and with a repeated key, and should check that an unknown index still fails.